The server-start trigger test confirms the condition type but never checks the action attached to the server trigger. A regression could swap or corrupt that action without failing anything. The test should also verify that the action is a mail notification and is equal to a freshly built one, with a matching hash code.

The test in ServerPluginsTest gets the server triggers from the trigger manager. It checks that the first trigger's condition type is JPack.buildKey("SvSt") and that the three trigger IDs are distinct. It says nothing about the action. I want to take the action from that same first server trigger and assert that it equals a new MailNotificationAction(). I also want to assert that the two hash codes match, so the equals/hashCode contract is pinned down and not just equality. Comparing against a default-constructed instance only works if MailNotificationAction compares by value. I still need to check that equals and hashCode are overridden there, and whether the action comes back as an ActionWrapper rather than the bare action.

The only other edit is importing Action, since I type the local variable as the interface that getAction returns. I leave the rest of the test alone.